The back button in BackButtonContent makes its icon tappable through the generic clickable helper, passing its defaults positionally. The other compose screens already use the simple click modifier for taps. The back button should use it too, so taps behave the same across the app.

Right now BackButtonContent draws the back icon with Image and builds its modifier by calling ModifierExtKt.clickable$default on the bare Modifier.Companion. It passes false, null, the remembered onBackClick lambda and a mask of 7, so the enabled flag and the other parameters fall back to their defaults. That works, but it depends on a default mask and positional arguments that are hard to read. It also differs from the newer photo cells and the upgrade sheet, which call clickableSimple for the same kind of plain tap.

I'll replace that call with ModifierExtKt.clickableSimple(Modifier.Companion, onBackClick). Everything else stays as it is: the empty content description, the composer flags 48 and 120, and the icon having no size or padding from this code. I still need to check that clickableSimple is exposed as a static on ModifierExtKt with a (Modifier, Function0) signature. I also need to confirm its indication and ripple behaviour is acceptable for a back icon. A test should confirm that tapping the icon still calls onBackClick exactly once.